The Hades and HUD tests simulate S-key taps by calling InputConstants.setKeyDown directly. That couples each test to static GLFW key state and skips the harness's own input path. Key presses should go through the shared test harness so the tests drive input the same way everywhere.

Right now each tap loop presses and releases S by calling InputConstants.setKeyDown, with a game.tick() after each call. The same loops appear in HadesRulesTest's soul-rip session check, in HudJobTest's tapS helper and in HadesSlipsTest's ten-tap loop. Flipping the static key table directly bypasses the harness that owns the client. So any handling the harness does around input, such as routing the event to the client or resetting state between tests, probably never runs, and the static state may outlive a test.

I'll route these presses through a key(code, down) method on the game harness and drop the InputConstants import from each file. The tick pattern stays exactly as it is. The method has to exist in the harness, which is not among the other files changing. The tests must still pin the same outcome: HadesSoulRipHandler's session stays active after REQUIRED_TAPS - 1 taps.